The messages test in the mine-area job tests clicks the "需求征询已提交" notification row and checks only that it opens MyAppointmentActivity. It never checks the type label the row shows. A regression that gives this notification the wrong category text would pass unnoticed. The test should also assert that the row's type label reads "我的需求征询" before the click.

Separately, a few spots in this test class use fully qualified class names inline (the server and teacher beans, the smart refresh layout). These should read like the rest of the file, with normal imports.

In the messages test, the code opens MyMessageActivity through R.id.iv_notice and waits for the RecyclerView to hold 20 items. It triggers autoLoadMore on the SmartRefreshLayout and waits for 21 items. It then finds the "需求征询已提交" text, takes its row, and clicks it. The only assertion is on the component class of the started intent. The label the adapter binds into R.id.tv_type for that message is never checked. That label is exactly what a user sees to know which category the notice belongs to, so a wrong mapping in the message adapter would go unseen. I'll hold the row in a local variable and assert that its tv_type TextView reads "我的需求征询". Then I'll click the same row, so the navigation assertion stays as it is. The check belongs on the row found by text, not on a fixed position, because the list order after load-more may change. This assumes the item layout really has tv_type with that id, which I still need to confirm against the adapter's layout. TextView should probably already be imported since other tests use it, but I'll verify.

The other part is cleanup. The follows test wraps ApiService.serverAttention in a call with a fully qualified ServerBean type parameter. It also builds a fully qualified TeacherRequest for doFollowTeacher. The messages test names the refresh layout class in full as well. I'll add imports for ServerBean, TeacherRequest and SmartRefreshLayout next to the other bean imports and use the short names. This does not change behavior, only readability.

With this, the test pins down two things for that notification: the category label "我的需求征询" on the row, and that tapping it still starts MyAppointmentActivity. Nothing outside this test file needs to change.